Items, food, effects, sounds, particles, attributes and data components are declared in the mod but never reach the game. Stimpaks, Nuka-Cola, caps and the freezing effect are missing in play. Everything declared should be registered when the mod loads.

Right now the mod constructor hands the mod event bus only to ModAttachments and PacketHandler. The registry holder classes ModItems, ModFood, ModEffect, ModSounds, ModParticles, ModAttributes and ModDataComponents each keep a DeferredRegister, and none of them is ever attached to the bus. Because of that, their entries never fire. Calling get() on a holder such as ModItems.CAP or ModEffect.FREEZING would then fail, and consumables like NukaColaItem cannot hand out caps or effects. The simple fix is to call each class's register(modEventBus) next to the existing two calls. I'm assuming each class has a register method that wires its DeferredRegister to the bus, and I still need to check that every one of them does.

Order matters very little, because deferred registers resolve per registry type during RegisterEvent. Still, food items use ModEffect.RAD_RESIST through suppliers, so those references have to stay lazy. The test I want goes through every DeferredRegister entry and asserts that it is present in its built-in registry. It should also check that ModItems.CAP resolves to the same instance and that the freezing id is nukacraft:freezing.